The Javadoc on our Robolectric test classes and methods is tagged with short codes like C1–C5, A8, B15 and "B9, B8, C3". They point at a numbering scheme that readers of the test code cannot look up. The codes add noise and can mislead. In ShopTest, for example, "C3" names the WeChat payment scenario, but that test is about checkout. The test descriptions should stand on their own in plain words, with the codes dropped and nothing else about the tests changed.

In OrdersTest, the class Javadoc says the tests cover orders, payment, after-sales and addresses "(C1–C5)". Each of the five test methods starts with a matching code, running from C1 on myOrdersByStatus to C5 on shippingAddresses. Other test classes carry the same kind of tag. BindingTest has A8, PromotionsTest has B15 and ShopTest has "B9, B8, C3". StartTest packs its whole scope into "A1 launch and restore the session, A2 agreement, A3 update, B1 tabs, A11's exit." These codes probably come from a feature checklist kept outside the test sources. Nothing in the tests defines them, so a reader learns nothing from "C4:" that the sentence after it doesn't already say.

The fix is to delete each code and its colon and keep the sentence that follows, with its first letter capitalised. I could instead spell out what each code means next to it, or gather the codes into one table, but the tests would still depend on an outside scheme. The prose after each code already says what the test checks, so the codes add nothing. StartTest is the one that needs rewording rather than trimming, because its codes sit in the middle of the sentence. I'll rewrite it as "Launch and restore the session, the agreement, the update, the tabs and the exit." The wording is slightly smoother but covers the same scope. In OrdersTest the class comment only loses the parenthetical "(C1–C5)" and the comma after it.

Some sentences need care once the code goes. The C3 method in OrdersTest mentions "a paid answer (test only)". That parenthesis is real content, not a code, so it stays. ShopTest's sentence names 我的订单 in Chinese because the test matches that screen text, so it stays verbatim. I'll grep the test tree for any leftover code patterns, such as a capital letter followed by digits and a colon, in other classes that may carry them too.

Only comments change, so there is nothing new to test. The real check is that method names, annotations, assertions and strings are byte-for-byte the same, and that the suite compiles and passes as before. No assertion text refers to these codes, so no test result should move.